The test helper that puts a video on the simulated device also quietly grants the app permission to read external storage. Because of this, no test can watch the app ask for that permission on first launch. The helper should set up only the video and the media store, and leave permission handling to each test.

Right now `Device.video` writes the clip under external storage, registers `MediaStoreStandIn` as the "media" provider, calls `storage()`, and then grants READ_EXTERNAL_STORAGE through the shadow of `RuntimeEnvironment.getApplication()`. That is a side effect a test has to undo itself. A screen-level test like `VideosTest`, which checks that `Videos` requests the permission and then receives `onRequestPermissionsResult`, starts with the permission already held. So the request flow is never really exercised. I considered adding a flag to the helper that skips the grant, but a varargs audio codec parameter is already there. Permission state also belongs to the scenario, not to "a video exists". So I'm dropping the grant outright and removing the now-unused `Manifest` and `RuntimeEnvironment` imports. The Javadoc needs to stop promising storage access.

Other tests that call `Device.video` and relied on the implicit grant probably need to grant the permission themselves now. I still need to check each caller. The new test should confirm that READ_EXTERNAL_STORAGE is the first permission requested. It should then grant it, deliver the result, and check that the album list loads.